The "My Library – See All" screen still reaches its dependencies through the old ServiceLocator. It also still imports a library view model and an AppUtils package that the rest of the app no longer uses. Other screens, including home, publication details and the main activity, now get the navigation bar, settings and services from AppContainer and use the relocated utilities. This screen needs to follow the same pattern so that the old locator can be retired. Its behaviour must stay the same: the drawer item is selected on attach, the back button can be hidden, and the auto-cleanup setting is read and changed as before.

Right now MyLibrarySeeAllController calls ServiceLocator.getInstance() in several places. onAttach uses its navigationController to mark the MY_LIBRARY drawer item. onCreateView uses getNPContext().settings.hideBackButton to decide whether the toolbar shows the back arrow or gets a null navigation icon. The cleanup menu item reads userSettings.getAutoCleanup(), and the EditMenuItemListener in the same file reads the same setting again when it builds its single-choice dialog. The view model comes in as LibraryViewModel, and AppUtils comes from app.view.

The reason for the work is the ongoing migration. Home, publication details and the main activity now go through AppContainer. There, navigationBarController replaces the locator's navigation controller, and settings replaces userSettings. AppUtils has moved to app.view.util. Until this file follows, it keeps ServiceLocator alive and points at packages that are being moved.

I'm doing a mechanical one-to-one swap rather than a redesign. setDrawerItem keeps its arguments, but it is called on AppContainer.getInstance().navigationBarController. The hideBackButton check reads AppContainer.getInstance().getNPContext().settings. Both settings lookups become AppContainer.getInstance().settings. The view model becomes MyLibraryViewModel, still obtained through ViewModelProvider with the AndroidViewModelFactory, so its lifecycle scoping doesn't change. I could inject these through the constructor instead, but the sibling controllers still call AppContainer.getInstance() directly, so staying consistent with them is the smaller, safer step. The import for app.view.util.AppUtils has to be updated as well.

Edge cases are about preserving semantics. The auto-cleanup value -1 must still mean "off", and any other value must still be shown as a count. That depends on AppContainer's settings exposing the same getAutoCleanup() and the same storage, and I should confirm this instead of assuming it. The dialog passes options.indexOfValue(settings.getAutoCleanup()) to setSingleChoiceItems, so the value type needs to match CleanupOptions. Null for the navigation icon still has to clear it when hideBackButton is on. I also need to check that MyLibraryViewModel offers whatever this controller calls on the model. It probably does, but I can't be sure without reading it. The same goes for setDrawerItem: it must exist on NavigationBarController with this signature, since other callers use setSelected or setActiveButton.

Tests should pin down a few things. Attaching the controller selects MY_LIBRARY in the navigation bar. The toolbar's navigation icon is null exactly when hideBackButton is true. The cleanup menu label and the preselected dialog choice reflect the stored auto-cleanup value, including the -1 "off" case. A compile check that no ServiceLocator reference remains in this file would also catch regressions.